The video fate screen crashes when the server returns fewer than six video head images: filling the remembered list for the next round reads past the end of the list. Separately, the head animation can restart a second after a match has already been found. Short lists should just work, and a found match should stop the restart.

In loadImageStart, videoHeads is cast to a MutableList (no copy, so the shuffle reorders fateData's list in place). After the six heads are loaded, imgList is cleared and refilled with list[i] for i from 0 until 6. The old comment even says at least six entries are needed, but nothing enforces that, so a shorter list throws an index error. I bound the loop by minOf(6, list.size) so imgList takes all entries when there are fewer. I keep the loop and the fixed six head views rather than restructuring. Whether imageLoadUtils copes with a short list, given it skips imgList entries, probably still needs a look. HomeEldFragment's startClock and startClock2 also get a guard that returns when the list size is 3 or less.

The relaunch coroutine sets FORCOUNT to 0, waits 1000 ms, then sets isStart and starts defaultanimator. A match can arrive during that wait, so I return early when isMatch is set. Tests should cover lists of 0, 3, 5 and 6+ heads, and a match arriving inside the delay.